Signatures and content hashes go out as BigInteger hex. When the first byte is 0x80 or above, the string carries a minus sign. Leading zero bytes are dropped. Receivers that expect plain hex then fail to verify, or need workarounds. Every signer and validator should exchange plain, fixed-length lowercase hex.

Right now RequestSignature.toString(byte[]) builds a BigInteger from the bytes and prints it in base 16. BigInteger reads the bytes as signed two's complement, so a high first byte gives a leading minus, and leading zero bytes vanish: {0x00, 0x0f} becomes "f". Hmac, HmacSigner and HttpRequestSigner repeat the same BigInteger expression inline. The validators mirror it on their side. HmacValidator pushes the computed bytes through BigInteger, and HttpRequestValidator sign-extends the padding. I could keep the BigInteger path and pad or strip the sign by hand, but HexFormat.of().formatHex is exactly the encoding I want and yields two characters per byte.

This is a wire-format change, so every place must move at once. The signers call the shared toString. The validators decode with HexFormat.parseHex and drop the BigInteger round-trip and the sign-extension. A test should check for fixed-length lowercase hex, 64 characters for HMAC and 512 for RSA, across several nonces. It should also check that each request is still accepted.